Showing documentation for a person fails today: the journal service's createDocumentationEntry throws an EJBException saying it is not written yet. Asking the journal for the entries of a type by their reference also returns an empty list, whatever is stored. Staff need to record documentation a person shows for their person type. It should be filed in the person's journal as a documentation entry with a receipt, a valid-from date and an expiry date, and the caller should get that expiry date back. Lookups of entries by type and reference should return the real entries, so features that depend on them work.

Right now createDocumentationEntry throws an EJBException with the message that it is not written yet. getEntries(type, ref) ignores its arguments and returns Collections.emptyList(). The class comment lists documentation entries among the things not written yet. The bean already files a receipt from the center's template into the person's journal through createPersonReceipt, which returns a SignableReceiptDTO carrying the journal entry key. The documentation path should build on that, not on a second way of creating journal entries.

The DocumentationShowDTO carries the customer key, the center id, the person type, an optional valid-from date and an optional expiry override. If no valid-from date is given, I use SimpleDate.getToday for the DTO's center id. That keeps "today" in the center's time rather than the server's. If the caller gives an expiry override, I use it. Otherwise I get the person's documentation interval for that person type from DocumentationService and ask getNextExpireDate for the end, starting from validFrom. The boolean I pass there is false. I still need to check what that flag means in DocumentationService. For a person type whose documentation is not periodically required, the computed expiry may be null, meaning it never expires. Everything after that, the receipt DTO, the journal update and the result, must accept a null expiry without failing. The receipt type gets the expiry as given, so its template has to cope with null too; that needs a look.

The receipt carries ServerTimeSource.getMillis() as its time. It also carries the person's name from PersonFullNameCache, the center from ScopeProvider.getGlobal(), and the caller's employee name from SecurityUtil's security checker. The caller may not be an employee, for example a system call, in which case the employee key is null. I pass a null name in that case rather than failing. I wrap this in a person-type documentation receipt DTO with the person type and expiry. Then I file it with TemplateLayout.RECEIPT and JournalEntryType.DOCUMENTATION.

createPersonReceipt doesn't know about validity dates. So after it returns, I load the entry through journalEntryEntityService, then update it with its existing name and text, an empty set, validFrom, the expiry, and the person key. That makes the journal entry itself record the validity period, which later checks can read. The canSign argument is accepted, but auto-signing is still not supported; nothing here asks for it. The class comment should say that automatic signing is the only part still refusing, and that no caller asks for it. The result returned is a DocumentationShowResultDTO holding the expiry and the signable receipt.

getEntries should delegate to journalEntryEntityService.findByTypeAndReference. I have to make sure that query exists and is typed by the entry type's reference. The new DocumentationService EJB injection and the imports for SecurityUtil, ReceiptDTO, DocumentationIntervalDTO and ServerTimeSource come along with this.

Tests should cover several cases. With validFrom and an override both given, the entry's dates and the returned expiry must match those given values. Without them, validFrom must be the center's today and the expiry must come from the interval. A non-periodic type must produce a null expiry and not fail. A caller with no employee key must still produce the receipt. The filed entry must be of type DOCUMENTATION. And getEntries must return what the entity service finds, not an empty list.